The moment detail screen's shared listener is still tied to interfaces that the real mention editor and refresh layout don't use. As a result, mentions in a reply can't be written out through the editor, and pull-to-refresh and load-more don't reach the comment-paging request. Refresh should reload the first page of comments, load-more should fetch the next page, and each mention should write out as "(@name, id=…)".

MomentDetailListener is one class with two roles, chosen by what it is constructed with. When it wraps a MentionItem, its text() builds "(@userName, id=userId)" for DisplayText.Provider. When it wraps a MomentDetailActivity, its refresh callbacks take a RefreshLayout2 and launch viewModel.load(true/false, momentId) in viewModelScope. MentionItem now implements the mention library's InsertData, and its formatData() hands back a MomentDetailListener built on itself. So the listener has to be a FormatRange.FormatData, and the method has to be formatCharSequence(). The text stays identical, so it lines up with what MentionUser produces for the same user.

On the refresh side, the binding now wires refreshLayout to this listener, so the callbacks should take the smart-refresh RefreshLayout. Both should call listComments, the suspend paging request that takes a refresh flag and a moment id. I keep the same two-role shape and the unchecked casts rather than splitting the class, because the activity and MentionItem already construct it. A wrong target still throws ClassCastException, as documented. I still need to check that activity.viewModel's type exposes listComments, since the extension is declared on MomentDetailViewModel2. A test should pin down that state updates call listComments(true, momentId) and kernel readiness calls listComments(false, momentId). It should also check that formatCharSequence returns the exact "(@name, id=n)" string.